When staff cancel an order while the PIN setting is on, the cancellation can hit the wrong order. If the bill list changes while the PIN dialog is open, the saved position now points at a different order. The order the user picked before entering the PIN is the one that must be cancelled, or passed on for Grab cancellation.

Right now checkCancelCart takes a list position, asks getPinCodeSetting, and if the PIN is required it opens showPin. The callback then calls cancelCartGrab or showConfirmCancelOrder with that same pos. Entering the PIN takes time, and the list can probably refresh meanwhile, for example when new orders arrive. So pos may no longer refer to the order the user tapped. Cancelling an order is destructive, so acting on whatever sits at that index now is a real risk.

I'll capture the cart with billAdapter.getCart(pos) at the start. Inside the PIN callback I'll look it up again with billAdapter.items.indexOf(cart), rather than trusting the old position. I keep passing a position because both downstream functions take one, so their signatures stay the same. One edge case: if the order was removed while the dialog was open, indexOf gives -1. I still need to check how cancelCartGrab and showConfirmCancelOrder handle that. indexOf also depends on how equality is defined for the cart type, which I still need to check. The owner branch and the path without the PIN are left as they are. A test should open the PIN flow, reorder or insert items in the list, verify the PIN, and check that the originally chosen order is the one acted on.